The purchaser's "My" page has two faults. If the stored buyer has no auth status, such as a buyer record holding only a nickname, the page fails instead of showing the buyer. And once the page's view is torn down and rebuilt, as when its fragment is detached and reattached, later sign-ins, including a switch to another buyer, no longer refresh it. The page should show any buyer it receives and keep following buyer changes for as long as it exists. The page tests should cover both cases.

In MyFragment the buyer emission handler switches directly on myResponse.getAuthStatus(). Switching on a null String throws a NullPointerException, and the code's own comment says so. A buyer whose JSON carries no auth status therefore breaks the handler before the page is filled in. Wrapping the value in String.valueOf makes a missing status switch as "null". That falls into no case, so the verify text and the identity-row listener stay as the previous emission set them, which is the same rule already used for unknown codes. I prefer this to a separate null guard because it reuses that rule. The comment needs rewording to match.

The second fault is in onDestroyView, which calls mCompositeSubscription.unsubscribe(). With RxJava's CompositeSubscription, an unsubscribed composite immediately unsubscribes anything added to it later. So when the view is rebuilt, the new buyer subscription is probably cut at once, unless the field is recreated somewhere; that still needs a look. Calling clear() drops the current subscriptions but leaves the composite usable. While I am in the file, the "c_tobereceive," event name has a stray comma that should go.

The test in MyJobsTest should pin down both faults. First, it sets a BuyerInfo parsed by Gson from JSON holding only a nickname into the buyer preference, settles, and asserts that "王采购" appears in tv_my_name. Then, after the existing sign-in check, it finds the MyFragment among the support fragment manager's fragments and detaches and reattaches it with commitNow. The existing other-buyer assertions that follow must still pass. This proves the rebuilt view still receives buyer updates.